The city picker's expandable list shows its group headers and child rows in the wrong text colour. They are meant to be white but are not. The rows should use the colour actually defined for white in the app's colour resources, so the list stays readable against its background.

In the expandable list adapter inside the city activity, getTextView, getChildView and getGroupView each call textView.setTextColor(R.color.white). The argument is the resource ID, not a colour. setTextColor(int) reads the integer as an ARGB value, so the text gets whatever colour that ID's bits happen to encode, not the white defined in resources. All three call sites make the same mistake, and getTextView's result is passed into the other two, so they all need fixing.

I'll resolve the colour through city.this.getResources().getColor(R.color.white) at each site. This matches the existing city.this reference the adapter already uses to construct the TextView. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would be the modern choice. I'll keep to the plain Resources call unless the support library is already a dependency, which I still need to check. A test or manual check should confirm that the group and child rows render with the exact ARGB value of R.color.white.